Enabling MICR mode on a configuration that already has recognition languages set makes language collection throw "Wrong configuration: user-provided languages disable built-in languages." Those languages should simply be ignored while MICR mode is on, so callers need not clear them first.

When user-provided languages are non-empty, the language-collection code checks whether any built-in languages exist. It does this by reading the raw `_recognitionLanguages` field, not by going through the internal accessor. That field still holds whatever was passed to setRecognitionLanguages, even after MICR mode is enabled. So a configuration that enables MICR after languages were set probably fails this check and throws the IllegalStateException. The javadoc on the MICR setter even warns about this exception.

I'll switch the check to `getRecognitionLanguagesInternal()`, which probably already applies the MICR-mode rule, so the check matches what is actually used. That seems better than clearing the field when MICR is enabled, which would lose the user's languages if MICR is later turned off. I still need to confirm how that accessor behaves in MICR mode. The javadoc warning also needs updating to say the languages are simply not used. A test should enable MICR after setting languages and expect no exception. A second test should show that user languages combined with built-in ones still throw outside MICR mode.